When the remote config supplies an APP_ID, the splash screen should put it into the app's own meta-data as the ads application id. Today, if the app info carries no meta-data, nothing is written and only a stack trace appears, so the remote id is lost.

Right now the splash code reads "APP_ID" from remote config, takes getApplicationInfo(), and puts the id into ai.metaData under the ads APPLICATION_ID key. The comments already say the package manager hands out a fresh copy each call and that metaData is null when there are no meta-data entries. In that case the put throws a NullPointerException, which the catch swallows and prints. The app info the running process reads is loaded without meta-data, so metaData is probably always null here and the write never happens.

I could keep relying on the catch, but the catch only hides the failure. Instead, only when appid is non-empty, I create a fresh Bundle on ai.metaData if it is null, then put the string. An empty APP_ID still writes nothing. I leave the catch in place. A test should set APP_ID remotely, run the splash, and check that the application's getApplicationInfo().metaData returns that value for the ads key.